When adding or updating a car, the chosen brand, series and style are wiped the moment the request is sent. If the request fails, the user has to pick the car again before retrying. The selection should be kept until the server confirms the save.

Right now CarAddActivity calls WorkInfo.resetCarInfo() straight after queuing the add or update request. The parameters have already been read by then, so the request itself is fine. But a network failure or a false response leaves WorkInfo empty, and a second tap on submit sends blank brand, series and style values. The reset belongs at the point where we know the save worked: in CarAddDeleteCallback, inside the branch where response.code is 0 and response.data.response is true, just before CarManageActivity is started. Clearing it in onDestroy or elsewhere would not tie it to success.

CarAddDeleteRetryCallback, used by the update path, needs the same treatment, and both early resets in the activity go away. The test should make the first submit fail against an unreachable base URL, wait for the dialog to close, then submit again against the real server and check that the stored car carries the picked brand and series.